The reflection shim object ReflectionCompat routes everything through a project-private factory type and a project-private function-reference type. It does not line up with the Kotlin standard library's own reflection plumbing. When kotlin-reflect is on the classpath, its factory implementation is written against the stdlib's factory type, so our cast of it probably never succeeds and we quietly fall back to the basic behaviour. Callers holding ordinary stdlib function references also cannot pass them in. The shim should work directly with the stdlib's reflection factory and function-reference types, so full reflection is actually used when it is available.

Right now the file-level factory is typed as ReflectionFactoryCompat. It tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast the new instance to that type. A ClassCastException, ClassNotFoundException, IllegalAccessException or one more caught exception yields null, which falls back to a fresh ReflectionFactoryCompat. The comment says anything else thrown propagates out of initialization. ReflectionCompat.functionOf takes a FunctionReferenceCompat, and renderFunctionBaseToString calls a factory method of the same name. My reading is that the loaded implementation probably extends kotlin.jvm.internal.ReflectionFactory rather than our compat class. If so, the cast throws ClassCastException and the fallback wins every time, so the kotlin-reflect factory is never used.

The fix is to type the factory as kotlin.jvm.internal.ReflectionFactory for the cast, the fallback and the field. I keep the four catch clauses and their null-then-fallback structure, and only adjust the comment to name the new type. The stdlib factory's method names differ from ours. functionOf therefore has to call factory.function, and it takes kotlin.jvm.internal.FunctionReference as its parameter. renderFunctionBaseToString has to call factory.renderLambdaToString with the FunctionBase it receives.

One alternative is to keep ReflectionFactoryCompat and have it wrap or adapt the stdlib factory. That keeps a parallel hierarchy that the loaded implementation still would not match, so the cast problem remains. Dropping the compat layer is simpler. The other members, such as property0 and getOrCreateKotlinPackage, keep their existing signatures and calls. They only work as long as the stdlib type offers the same methods, which I still need to confirm when compiling.

The public signature of functionOf changes, so its callers need a look. Anything that built a FunctionReferenceCompat should now pass a FunctionReference. ReflectionFactoryCompat and FunctionReferenceCompat may end up unused and removable, and I need to check that. Related code, such as HandledException.toString, stops using the getClassName helper and uses the class's simple name instead. A test should show two things. With kotlin-reflect present, the factory is the loaded implementation and not the fallback. Without it, the shim still returns working results from the basic factory, and functionOf accepts a plain function reference.